In MyMusicActivity, when the user presses back or taps the home/up button with noBack set to 1, the code builds the intent back to MainActivity using a hard-coded action string instead of the platform constant. This is fragile and harder to search for. The behaviour should stay the same, with the intent action taken from the framework's own definition.

There are two places that reopen MainActivity when noBack equals 1. One is in the back handling, reached once the sliding panel is not the thing being collapsed. The other is the android.R.id.home case of the options-item handler. Both set the action with the literal "android.intent.action.GET_CONTENT". That string is the value of Intent.ACTION_GET_CONTENT, so I can swap in the constant without changing behaviour. A typo in the literal would fail silently, and the constant lets the compiler and IDE catch mistakes and find usages.

I am not touching the flow around these calls. In the back path, startActivity is followed by finish inside the branch. In the home path, finish runs after the if whatever noBack is. Other files probably use the same literal and should get the same swap for consistency. A test should check that both paths still start MainActivity with Intent.ACTION_GET_CONTENT as the action when noBack is 1.